The info-collect service has two hangs. If the protection-level file exists but is empty or truncated, reading the level never returns, so a service created after a bad write gets stuck instead of falling back to the default level. Separately, if a client registers a callback while the service thread is delivering info to existing callbacks, later info stops arriving. Both leave the service unusable until restart. An empty level file should yield the default level, and registering a callback during delivery should leave later deliveries working.

The level reader opens the file with a FileInputStream and walks it with an XmlPullParser. The first loop advances until START_TAG and the second until END_TAG, and neither checks for END_DOCUMENT. On an empty file the parser reaches END_DOCUMENT and stays there, so the first loop probably never ends. The stream is also closed only on the success path, so a parse exception leaks it. I will stop both loops at END_DOCUMENT as well, so an empty file leaves value null and the existing fallback applies. I will also move the stream into try-with-resources so it is closed on every path. Catching a parse error alone would not help, because the loop does not throw; it spins.

The sendInfo runnable iterates mCallbacks inside synchronized (info), which locks the message string. That lock excludes nothing that touches the list. A registration that adds to mCallbacks mid-iteration probably makes the for-each throw ConcurrentModificationException on the service thread, and nothing after that is delivered. I will lock on mCallbacks itself. I still need to confirm that registerCollectCallback and unregister take the same monitor; if they do not, they need to. The dump loop walks mCallbacks with no lock, so I will wrap it in synchronized (mCallbacks) too. One tradeoff: a slow callback now blocks registration until delivery finishes. That is acceptable here and matches what the new test expects.

For the reader, the test writes a zero-length protection.xml and calls getICProtectionLevel on a fresh service. The call runs in a FutureTask on a daemon thread, with a five-second get. A regression then fails the test instead of hanging the suite. The test expects level 1 for the empty file. It then checks that a level set through one service is still read by the next, which the old test covered after simply deleting the file. The empty file replaces that delete, so the file still starts from a known state.

For delivery, one callback records what it receives and blocks on a latch inside sendInfo, so the service thread is held mid-iteration. Another thread registers a second callback while the first is blocked. The test gives it a short join, releases the latch, and waits for registration to finish. It then sends a second message and asserts the first callback receives it. This pins down that the service thread survives a concurrent registration.